The two playback callbacks in the all-videos list activity use parameter names that misdescribe their values. In notifyVideoStop, the first argument is the stopped item's position but is called state, and the last is a player mode but is called priority. In notifyModeChange, the arguments are called playerType and mode, and the toolbar check compares against a bare 0. The names should say what the values mean, so the auto-advance and toolbar logic can be read without guessing. Behaviour must not change.

Today notifyVideoStop takes state and priority. A comment has to explain that state is really the stopped item's position. When priority is 2, the callback fits the video view to portrait, exits fullscreen, switches orientation to portrait, and after 50 ms plays position + 1 if the data set has more than position + 1 items. Otherwise it plays the next item at once under the same bound. notifyModeChange shows toolbar2 when its first argument is 2 and the second is 0, hides it for other second values under 2, and leaves it alone for anything else.

I will rename the parameters to position and mode in the stop callback, and to mode and targetMode in the mode-change callback. In the mode-change callback I will compare targetMode against NormalVideoVH.MODE_NORMAL instead of the literal 0. I need to confirm that constant is 0. Otherwise the toolbar logic shifts, which would be a real change and not a rename. The bounds check getCount() > position + 1 stays exactly as it is, so the chain still stops at the last loaded item. I will trim the comments so they no longer explain the misleading name.

These are overrides, so only the local parameter names change and the interface signature stays the same. Callers that pass positional arguments are unaffected. The interface declaration probably still needs a look so its parameter names match. I leave the 50 ms delay and the mode value 2 as they are. A test should pin down three things. First, stopping the last item plays nothing. Second, mode 2 defers the next item and restores portrait. Third, toolbar2 is visible only for mode 2 with the normal target mode.